When the sent-resume list builds its date section headers, each branch makes a header into a loosely typed temporary and then casts it back before adding it to the list. This is noisy and hides type mistakes from the compiler. The wanted outcome is the same headers, built with plainer code that the compiler checks.

In the loop that fills mitems, when makeDateDiff returns a non-null diff, the code declares an Object obj. In each of the TODAY, YESTERDAY and fallback branches it assigns a new ResumeModelSendSectionData to obj and casts obj to ResumeModelSendBaseData to add it. The cast would compile whatever obj held, and the section type presumably extends the base type, so the Object temporary adds nothing and turns a compile-time check into a runtime one. I'll pass the new section object straight to mitems.add in each branch and drop the temporary. That keeps the text each branch uses: diff.getdiffStr() for today and yesterday, regtime otherwise.

I considered merging the two identical today/yesterday branches, but I'll leave the branch structure alone so this stays a pure cleanup. The null-diff path and the moldRegtime update stay as they are. The adapters get the same kind of tidy-up, with their checkbox tags set directly from position. A test should check that the header text and row order are unchanged.